The SMS verification-code countdown keeps running after the forgot-password screen is closed. It keeps updating the send-code button and may touch a destroyed activity, which risks leaks or crashes. Closing the screen should stop the countdown. The login, register and change-phone screens share the same countdown and need the same fix.

In ForgetPasswordActivity, requesting a code starts an RxJava Observer<Long> countdown. Its onSubscribe only logs, and completion resets binding.tvSendVerificationCode to the get_verification_code string. Nothing keeps the Disposable, so when the user leaves, the stream keeps ticking. Its callbacks still reach binding and getString, and they hold the activity alive. The fix is to capture the Disposable in onSubscribe, store it in a field, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work. With a single stream per screen, though, a plain field is the smallest change and matches the existing anonymous-Observer style.

Edge cases: the countdown may never start, so I need a null check. It may also have finished already, and disposing twice is harmless. The same pattern sits in LoginActivity, RegisterActivity and ChangeNewPhoneActivity, so I apply it to all four. A test should start the countdown, destroy the activity, and assert that the disposable is disposed and no later UI callbacks run.